The automation toggle and request packet handlers refer to automation types by bare numbers (0, 1, 2). It is hard to tell which number means auto-reverse, auto-extension or auto-counter, and the order is easy to get wrong. The handlers should refer to each type by a clear name, with no change in behavior.

Right now the toggle handler calls AutomationHandler.setEnabled with the type byte from the message. If the call is not applied, the type is 0 and the value is true, it shows the player the "rjjk_auto_reverse_locked" message. It then sends back an AutomationStatePacket built from isEnabled(player, 0), isEnabled(player, 1) and isEnabled(player, 2). The only thing tying 0 to auto-reverse is that lock message. The meaning of 1 and 2 is implied only by the argument order of AutomationStatePacket. The request packet builds the same state packet with the same three literals, so the mapping lives in at least two places.

I'll give each type a named constant on AutomationHandler: TYPE_AUTO_REVERSE, TYPE_AUTO_EXTENSION and TYPE_AUTO_COUNTER. Both handlers will use those names instead of the numbers. Putting them next to setEnabled and isEnabled keeps the definition where the type is actually read. The values have to stay 0, 1 and 2, because clients already send those bytes and the state packet depends on its argument order. Other callers that still pass literals probably need the same treatment. A test should confirm that each constant maps to the same flag as before and that the lock message still appears only for a refused auto-reverse enable.